The UCLA reminders do not survive the move from one alarm to the next. When a reminder fires in a fresh app process, the study's first login date is no longer known. The next time is then computed without it. The coaching session 2 reminder is also rebooked as a session 1 reminder.

Participants in the coaching arm should get each week's program module, diary and both coaching session reminders at the right times until week 12. This should hold even after Android ends the app between alarms.

In updateUCLANotification the receiver reads the user group and subgroup from the "vm" preferences and pushes them into UCLAUtil with setUserGroups. It also reads the food log dates. It does not restore the first login date. Android probably kills the process between alarms, which wipes UCLAUtil's static state. So when getNextTime runs inside the broadcast, the date the study weeks count from is null. The rescheduled reminder lands in the wrong week, or getNextTime returns 0 and nothing is rebooked.

The fix is to restore that date the same way the groups are restored, by reading UCLA_FIRST_LOGIN_DATE from vmPref before any next time is computed. Null is the default, matching how the other dates default. I still need to confirm that the login writes the date under that key in the vm file. I could instead make UCLAUtil load the value lazily itself, but the receiver already owns this restore step, so adding it here keeps things uniform.

The branch for id 1002 computes the next time with getNextTime(sessionWeek + 1, 1002). It then calls addUCLACoachingSession1Notification, which replaces session 1's alarm and drops session 2's. It should call addUCLACoachingSession2Notification. A stale comment on the 1001 branch says both ids go through the session 1 call, so that comment should go.

A test should set the clock inside a study week and check the alarm times for ids 1000, 1001, 1002 and 1005. It should clear the first login date to mimic a new process, then fire each alarm. After firing, each id should be rebooked for the following week, 1002 should stay distinct from 1001, and rebooking should stop at week 12.